The RecyclerView adapters in the settings, network and main screens carry needless noise. View lookups in the view holders cast every result even though the result type is already inferred from the field. The item-size math wraps `getDimensionPixelSize` in an `(int)` cast it doesn't need and puts extra parentheses around the dimension id. This clutters the code and draws lint warnings. It should read cleanly, and tile sizes and behaviour should stay exactly as they are.

In SettingDashboardAdapter the constructor computes `itemSize` as display width minus the `dp_100` dimension, divided by 4. `onCreateViewHolder` then subtracts `dp_20` from the height. Both calls to `getDimensionPixelSize` are cast to `int`, but that method already returns an int, so the cast does nothing. The `(R.dimen.dp_100)` argument is wrapped in redundant parentheses. `SettingDashboardViewHolder` casts the results of `findViewById` to `ImageView`, `TextView` and `ConstraintLayout`. Since the generic `findViewById` infers its return type from the assignment target, those casts are just noise.

I'm dropping the casts and extra parentheses instead of doing anything larger, such as pulling the sizing into a shared helper, even though the same formula repeats across adapters. I want this to be a pure cleanup with no change in arithmetic. The expression and the integer division stay the same, so with `dp_100` at 300 px on a 1080 px display a tile is still 195 px wide. The `dp_20` subtraction still gives 135 px of height. Removing the `findViewById` casts depends on the `compileSdkVersion` having the generic signature. That is probably the case, but the build should confirm it. Type inference targets the field types, so if the layout ids point at those same widget types the runtime behaviour doesn't change.

The same cleanup belongs in SettingCarAdapter, NetMainAdapter, MainTopAdapter and SettingCommonAdapter, which share these patterns. No new test is really needed. A successful compile, plus a check that tile sizes on the settings and network grids are unchanged, covers it.